The keyboard setup flow leaves things behind when it finishes by a route other than the launcher's own wizard. If setup is completed from the activation banner or from the standalone wizard screen, the launcher still shows the wizard and banner when focus returns. The "not active, do you want to setup it?" prompt also stays open after the keyboard becomes current. The switch-keyboard toast outlives setup, and it stays up after the home key is pressed. Setup should end cleanly however it is completed, the toast should go away, and rotating the launcher mid-setup should keep the wizard visible.

Today SetupWizardFragment's isNeedsToAdjustStepNumberToSystemState only forwards to the manager's own check. That check is probably tied to the step the wizard itself started from. When the user enables and selects the keyboard through the banner, or through a separate SetupWizardActivity, the launcher's fragment never sees the step change it expects. So when focus returns, the launcher keeps the wizard container and the activation layout visible. The cleanest fix is to also treat the system state as authoritative: if determineSetupStepNumber() already reports STEP_COMPLETE, the fragment should say it needs adjusting, whatever path got there. I'd rather do this than thread callbacks from the banner and the other screen back into the launcher's fragment, because the system state is the single truth all paths share.

The prompt is a HintDialog created in CommonKeyboardActivity. While it is showing it holds window focus, so when the input method picker closes, focus lands on the dialog and not on the activity. The activity's focus handling therefore cannot close it. I'll subclass it inline: on regaining focus, if checkIsCurrentIME() is true, dismiss. The dialog is cached in mSetupDialog, so the override travels with the cached instance. Dismissing only on focus-gain with the IME current keeps the prompt around when the user backs out of the picker without choosing.

The switch toast lingers because SwitchKeyboardToast.unbind only drops mView. Having unbind call cancel() first means that whatever already calls unbind — presumably the completion path and the CLOSE_SYSTEM_DIALOGS/home-key handling — actually removes the toast from screen. I still need to check that those call sites really reach unbind. The tests will show whether they do.

Rotation is another edge case. A configuration change recreates the activity and its fragment, and the wizard must come back visible with the step 1 button shown. I don't expect my changes to affect this, since the new check only answers true once setup is complete. A regression test is cheap, though. The same applies to the settings screen: rotating on a sub-screen should keep PreferencesSettingsFragment, and back should return to SettingsFragment. That belongs in the settings test alongside this.

For the tests in this file, the existing completion test should capture the latest toast before flipping ImeTestState to enabled-and-current. After idling it should assert that the toast is cancelled, and then check that the wizard and banner are gone on focus. The step-2 launch test should send a CLOSE_SYSTEM_DIALOGS broadcast with reason "homekey" and assert the toast is cancelled. I'll add a helper that clicks step 1 on a given screen, marks the IME enabled, and feeds the next started activity back to the launcher as a new intent. It then marks the IME current. A second helper asserts the launcher isn't finishing, both containers are GONE, and no fragment remains in the wizard container.

With those helpers, I'll add three cases. The banner path uses the first child of the activation layout. The prompt path clicks remote_hint_dlg_btn_ok, builds the SetupWizardActivity from the started intent, and completes from its step 1 button. It then delivers focus to the prompt, asserts it is not showing, and then gives focus to the launcher. The third case covers rotation to land.